The notice repository doesn't build against the greenDAO and RxJava libraries the project links. Its queries and stream calls use short method and type names that neither library provides. It also imports the application class from a package it no longer lives in, and it calls schedule repeat and remind helpers that have moved. Repeating notices can't be rescheduled and the daily summary can't be produced until this compiles again. Every query must keep its current meaning: the same filters, inclusive or exclusive bounds, ordering and delete behaviour.

The repository builds all of its greenDAO queries from calls whose intent I can only guess from context. Examples are `queryBuilder().a(...)`, `Properties.Sid.a(sid)`, `.e()` at the end of a lookup and `.b().b()` for deletes. The summary stream also uses `i_2`, `f` and a method named `a`. The origin of these names is unclear. They aren't part of the public greenDAO or RxJava 2 API, so nothing resolves. The sibling data source, the proxy and the scheduler have the same problem and get the same treatment.

The risk is in translating the comparisons correctly, because the same letters mean different things on a property and on a builder. The comment in `queryDueNotices` says the window is between the two bounds. So on `NotifyTime` the `.e(startTime)` becomes `ge` and `.f(endTime)` becomes `le`, which makes both ends inclusive. The trailing `.a(NotifyTime).d()` becomes `orderAsc(...).list()`. In `queryRepeatNotices`, "event time before endTime" means `lt`, and "repeat end 0 or not before endTime" means `or(eq(0), ge(endTime))`. A terminal `.e()` on a builder is `unique()`, and `.f()` in the plan count is `count()`. The `.b().b()` delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which matches the deletes in the reminder data source. Plain `a(value)` on a property is `eq`. I'll type the builder variable as `QueryBuilder<Notice>` so that `builder.or(...)` resolves.

On the Rx side, `buildSummary` returns `Observable<String>`, and its `.b(new f<...>)` is a `map` with a `Function` whose body moves into `apply`. That matches `loadReminds` now returning `Observable<List<Reminder>>` through the proxy and the local source.

Two imports also move. The application class now comes from `cn.cynevik.assistant.android.main.WMApplication`, which is the same path the scheduler and the proxy use. The schedule helpers `ScheduleRepeatUtils` and `ScheduleRemindUtils` go away in favour of `getNextRepeatTime` and `computeRemindTimes` in the schedule display package. Those classes are called `RepeatType` and `RemindType`, which clashes with the reminder-type enums this file already imports. I could alias or drop the enum imports, but the enums are still used elsewhere in the file. So I'll fully qualify the two schedule calls instead of importing them. I still need to confirm that both methods exist there with the `(Schedule, long)` and `(long, Schedule)` signatures and return `long` and `ArrayList<Long>`. I'll also keep the one-minute offset exactly as it is: `notifyTime * 1000 + 60000`.

Nothing else about behaviour should change. The module numbers 1 to 4, the prefix strings, the seconds-to-milliseconds conversion for display, and the early returns when a source row is missing all stay untouched. I also need to leave the deduplication loop after the repeat query alone, since it relies on the ascending order.

Tests should pin down the bounds. For `queryDueNotices`, rows at exactly `startTime` and exactly `endTime` are returned, shown rows and rows from other sids are excluded, and results come back earliest first. For `queryRepeatNotices`, a row whose `EventTime` equals `endTime` is excluded, and a row whose `RepeatEndTime` equals `endTime` or is 0 is included. For `removeNotice`, only the row matching all three of sid, module and eventId disappears. For `buildSummary`, the open-plan count reflects only `Done == 0` rows for the given sid.